Across the engine classes, every server response is treated as successful only when its result code equals a bare literal 0. The same magic number appears in the commodity, shipping-address, coupon, login and user engines and in many methods of each. A reader cannot see what 0 means without already knowing the server protocol, and any future change to the success code would mean hunting down every copy. The success check should read as "result code is success" everywhere, while the current behaviour of success and error handling stays exactly the same.

Today each request method in CommodityEngine parses the response into a JSON bean, calls error(result) and returns if parsing fails, and otherwise compares jsonBean.getResultCode() against the literal 0. On a match it goes down the success path, and anything else goes to callBackError with the server's code and msg. The same shape repeats in ShippingAddressEngine, CouponEngine, LoginEngine and UserEngine. In LoginEngine and in one UserEngine method the test is inverted (!= 0 goes to the error branch first), but the meaning is the same.

The problem is not a bug in behaviour. It is that the success code is an unexplained number spread over many call sites. CouponEngine even carries a comment saying only resultCode 0 counts as success, which is the knowledge every other site silently relies on. I want that knowledge to sit in one named place. I'll add a ResultCode holder in the constant package next to AppState, with an int SUCCEED, and have every engine compare against ResultCode.SUCCEED. SUCCEED has to be 0 so nothing observable changes.

The duplication suggests going further and pulling the whole check into a BaseEngine helper. I'm not doing that here. The success branches differ too much. The first CommodityEngine method caches the data into markets before calling callBackSucceed. Another posts through doInForeground so it can show a toast after onSuccess. Another refreshes locally stored Commodity rows from the server list. Some pass null, one passes the whole bean. A shared helper would have to take callbacks for all of that, which is a bigger refactor than naming a constant. An enum is also possible, but getResultCode() returns an int from JSON, so an enum would need a conversion at every site. A plain int constant keeps the existing == and != comparisons as they are.

There are some edge cases to watch. Non-success server codes must still pass through unchanged to callBackError together with their msg, and I don't touch that branch. LoginEngine reports JSON parse failures with a hard-coded 1 and a "json无法解析" message. That literal is an error code, not the success code, so I leave it alone rather than invent an error constant in the same pass. As the coupon comment notes, a server code of 1 then looks like a parse failure to the caller. That ambiguity exists today and stays as it is. The CouponEngine comment still says "0", which stays accurate as long as SUCCEED is 0.

For what else has to change: each touched engine needs the import of the new constant class. Beyond CommodityEngine and the four engines named above, other engines probably use the same == 0 pattern, so I'll search the project for getResultCode() compared against 0 and convert every one. Then no literal success check is left to drift out of step.

A test should pin down that ResultCode.SUCCEED equals 0. For a representative engine method, it should check that a response with code 0 still reaches callBackSucceed with the same payload as before, and that a nonzero code reaches callBackError with that exact code and msg. It should also cover that the inverted checks in LoginEngine and UserEngine keep their branch order, so a successful login still sets AppState's user.